The finding and location APIs (getSourceFile, firstConstraint, lastConstraint, collectFiles) are typed to the concrete Node2 type. Any other kind of source location can't be returned or collected. They should use a general source-location abstraction, so findings can report positions without depending on one node implementation.

Right now IdentifiedSymbol declares getSourceFile and collectFiles against Node2, and EndpointConstraints declares firstConstraint and lastConstraint the same way. This class is a collection of ControlFlowStateFinding traces. It implements those contracts by delegating. firstConstraint and lastConstraint forward to feasibleTraces.get(0), which is the best feasible trace, or an infeasible one when none is feasible. collectFiles iterates every trace. getSourceFile returns key.node.getPosition(). Because every signature names Node2, the whole hierarchy is tied to that one type.

I'm widening the types to AbstractSourceLocation across the base class, the interface and every subclass in one sweep. Overrides have to match the parent's signature, and a Collection parameter is invariant, so a partial change won't compile. The behaviour here stays the same: same delegation, and the same get(0) choice. I still need to check that key.node.getPosition() and the other position producers (getStartPoint2, collectPoints, the NodeSource getNode used in gatherFiles, Reason.addTo) now yield the wider type. Callers that assume Node2 also need a look. A test should confirm that gatherFiles still collects the same locations in the same order, skipping null dependency nodes.